The generated binding classes for our dialog layouts (the help dialog, the two-state help dialog, the learn/practise dialog, the review-settings dialog and others) depend on a helper and a root interface with unclear names, E5.ViewFinder and m2.RootBinding, and one class uses a differently named pair again. This makes the classes hard to read, inconsistent with each other, and unlike the view-binding contract that other Android code and tooling expect. The binding classes should be built on the standard AndroidX view-binding library and behave exactly as they do now, with the same required views and the same failure when one is missing.

Today LayoutDialogHelpTwoStateBinding implements RootBinding from the m2 package. Its bind method walks a labelled block, missingId. For each required child it sets id to the matching AppResources.id value and calls ViewFinder.findChildViewById(id, rootView). If the result is null it breaks out of the block, leaving id pointing at the first view that was not found. There are seven such views: btn_cancel, btn_ok, guideline10, konfettiView, ll_1, tv_desc and tv_title. The guideline is required like any other view.

The problem is the dependency, not the logic. E5.ViewFinder and m2.RootBinding have unclear names. The review-settings binding imports viewlookup.ViewFinder and binding.RootBinding instead, so the classes don't even agree with each other. AndroidX already provides this contract, ViewBinding with getRoot, and the helper ViewBindings.findChildViewById. Moving to those makes the classes match what generated view-binding code normally looks like, and lets anything written against ViewBinding accept them. I could keep the local helpers and only unify the packages, but that keeps a parallel copy of a library API for no benefit.

The one detail to watch is the argument order. The existing helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call has to be swapped. A missed swap would pass an int where a View is expected, and the compiler would catch it. The early-exit structure, the order of the checks and the null handling stay as they are. I still need to confirm the helper actually looks up only descendants of the root the same way, so that no view is found or missed differently. The same change applies to the other dialog binding classes and to any remaining ones in the package. The build probably also needs the viewbinding artifact as a dependency, and that should be checked. Any caller typed against RootBinding needs a look too.

A test should inflate each layout and check that bind returns a binding whose fields are all non-null and whose getRoot is the inflated root. It should also take a layout with one required view removed, for example guideline10, and check that bind still fails and that the failure names that view's id, as before.